The PlayerTest case that opens a Viewer on a background thread and then finds and dismisses its ImDialog sometimes hangs for ever. It should wait until the dialog is really blocking its caller before closing it, so the test never stalls.

Right now the test starts a thread that builds a Viewer, which shows a modal ImDialog. Through Stage.waitFor it polls Window.getWindows() until an ImDialog reports isShowing(), then reads the dialog's components, finds the OK button and dismisses it. The trouble is that isShowing() turns true before the thread calling show has entered the modal wait. If the dialog is hidden in that gap, show then enters its modal loop with nothing left to end it, and thread t, and so the test, waits for ever.

I keep the same polling loop but add a second condition: it only succeeds once t's stack trace contains WaitDispatchSupport.enter, which probably means show has actually parked in the modal loop. Inspecting the thread avoids touching ImDialog itself, and a fixed sleep would only make the race rarer. I also add a comment saying why closing early hangs. The test should pin down that the dialog is closed only after this point, so the Viewer thread always returns.